The error notebook screen's handler still calls helpers and members under names the rest of the current code no longer uses: a collection-size helper, a fragment app-context getter, the item registry's empty-view field and the notify list's submit method. Neighbouring code such as the exam handlers has already moved to the current names, and this file should follow so the screen builds and behaves as it does now. Loading and refreshing must keep mapping every notebook item in response order, lay the list out vertically, keep showing the empty layout and stop the refresh spinner.

In two places the handler takes an ErrorNotebookResponse, reads getList(), pre-sizes an ArrayList through CollectionUtils.sizeOf and fills it with ErrorNotebookMapper.map for each ErrorNotebookItem. The registry setup gives the RecyclerView a LinearLayoutManager built on errorNotebookFragment.getAppContext(). It registers the two item builders and assigns the binding's emptyLayout.root to itemRegistry.emptyView. The refresh branch hands the mapped list to MainThreadNotifyList through submit(arrayList2, null, null) and then clears swipeRefresh. All four names belong to the older layer. The other handlers I am bringing in line already use Kotlin stdlib calls and the current field names: MapsKt.mapOf, Pair, Function0, and pendingActions and pendingTasks in place of the offline queues. This file is one of the stragglers.

The fix is to call each API by the name it has now, not to add shims for the old names. Shims would keep two vocabularies alive. For pre-sizing I use CollectionsKt.collectionSizeOrDefault(list, 10), the stdlib call that map-style loops compile to. Because the argument is a List, the real size is used and the default of 10 never applies, so capacity and order match the old sizing. For the layout manager I use requireContext(), which fails loudly rather than quietly returning null when the fragment is detached. This branch runs while the fragment sets up its list, so it is probably attached. The notify list method becomes submitList with the same three arguments, so the null callbacks are passed through as before.

The registry field needs care. The empty layout root now goes into headerView, which is probably where the current registry keeps the slot the empty state fills. The comment above that assignment still calls it the registry's empty view. I still need to check that the registry shows and hides headerView based on whether the list is empty, and doesn't just pin it above the rows. If it only pins it, the empty layout would show all the time. The comments above the sizing and layout-manager code also still name CollectionUtils.sizeOf and the app context, so they need updating too.

A test should check three things. A response of N items yields N mapped rows in response order, both on first load and on refresh. The RecyclerView ends up with a vertical LinearLayoutManager. An empty response shows the empty layout, a non-empty one hides it, and in both cases swipeRefresh stops refreshing after submitList.